A navigation request whose back URL has no label and points to a host that is not whitelisted breaks in the navigation filter instead of redirecting. The unlisted back URL should be dropped quietly and the user still redirected to the requested page.

NavigationFilter keeps two parallel lists, names for labels and urls for targets. When a URL fails the whitelist check, it logs a warning, calls names.remove(urls.indexOf(url)) and then removes the URL from urls. That assumes every URL has a label. A request such as a GET to /director with _url and a _backUrl but no matching label gives a names list shorter than urls. For that URL the index can be past the end of names, and the remove call throws rather than letting the request continue.

I will only remove from names when the index is below names.size(), and always remove the URL itself. Padding names with empty labels when they are parsed would also work, but it changes what every other consumer of those lists sees, so the narrow guard is the smaller step. It is still worth checking whether labels always line up with the first URLs.

The test should send the unlabelled request with an off-site _backUrl through the filter and assert the redirect is exactly "/Portal/?&", with no exception.